When the audio/subtitle track menu is open in the player, remote key presses still go to the normal player handling. The user cannot move through or pick options in the menu. While the menu is open, every key except Back should act on the menu, and Back should still close it. Opening the menu from the AUDIO control should also tell the model that options were opened, so the menu can show current state.

In PlayerScreen's onKeyEvent, each key bumps interactionCounter, reads the current ui state, and falls into one `when (event.key)`. Back there closes the innermost layer first, starting with the track menu. But nothing else checks isMenuOpen. With the menu showing, directional and confirm keys still drive the player controls behind it: they move selectedControl, pause, skip episode and so on. When the AUDIO pin is confirmed, the handler only sets isMenuOpen to true, and the model is never told.

I will add an early return right after the state read. If isMenuOpen is set and the key is not Key.Back, the event goes to a helper, moverEnElMenu, along with menuSelection, current and model. Back is excluded so the existing close-menu branch still runs. Keeping the counter increment above the check means menu use still counts as interaction. On AUDIO, I also call model.alAbrirOpciones(). That function and the helper still need writing elsewhere. Tests should check three things: arrows and confirm inside the open menu never reach the controls, Back closes the menu, and opening the menu calls the model hook.